The app has no way to see which accounts are signed in or to move between them. Someone signed in to more than one school account needs a screen that shows the active account first, lists every other stored account with the person's name and school link, and switches to an account when it is tapped. The screen must be reachable through the app's navigation. The existing form renderer also has to keep building and behave exactly as before: its error texts, default error messages and role labels must not change.

The renderer draws several small text slots. The due date error and the title error each fall back to a default message from StringResources4 when the stored error is null. The report title error shows nothing when null, though both branches still open and close a group. The enrollment slot maps the role to a label, or to an empty string. The error result slot prints the stored message directly. Each slot ends in a call to p2.u8_2.b with the same long argument list and 262142 as the final mask. The error values are typed as UiText from app.uitext, the fallback comes from UiTextFactory.fromResource, and the role is read as the public field enrollment.role.

I am adding the account list screen alongside this. Its item text is drawn with u8_2 imported from app.continuation2, which tells me that is now where the text composable lives. The renderer still points at p2.u8_2, the old UiText and UiTextFactory names, and a bare role field, so it has to follow the same references or it will not compile next to the new code. The error type is probably ResultValue in app.ui.text, and the factory is probably UiTexts in app.util. The role is reached through getRole(), so the field is probably no longer directly accessible. I still need to check these classes before relying on them.

This is only retargeting references. I leave the arguments to the text call alone, and the masks and group keys too. I considered importing u8_2 at the top of the file, but the call sites currently use a qualified package prefix. Swapping that prefix for app.continuation2 keeps each call unambiguous and avoids a clash with any other short name in the imports. OptionComposables.resolveUiText must accept the new error type. That is probably already so if it was updated with the type, but I need to confirm it.

The behaviour has to match the comments. When dueDateError or titleError is null, the text is resolved from UiTexts.fromResource(StringResources4.defaultMessage()). When reportTitleError is null, only the empty group is emitted. A null enrollment or a null role still gives an empty string. A role beyond the four mapped ordinals still throws. The composer's skip check on the changed mask is untouched. The error result message is still printed as stored, with no resource resolution.

Outside this file, the account list screen reads the view model's ui state and lays out a column. It puts the selected account first, or nothing if there is none. It then lists each other account in a movable group keyed by account id, and a click calls switchAccount on the navigator. The navigation graph registers the route and builds the view model from Koin for the entry, the same way other screens get theirs. The renderer's kind 28 is said to draw this screen for its destination, so the two must agree.

A Robolectric test should start the school fixture, sign in two users, and navigate MainActivity to the account list route. It should then assert that the first row shows the last signed-in person's name and the school link, and that the other account follows. Clicking that second row should make it the active account. For the renderer, compiling is the main check. Any existing test covering a null title error should still show the default message.